The form-field type names for radio buttons and radio groups are inconsistent with the other field types. They need to become RADIOBUTTON and RADIOGROUP, so that callers and configuration use one naming style. Building documents with radio buttons and radio groups must behave exactly as it does now.

In DocumentContentBuilder, the switch over form-field types has a RADIO_BUTTON case and a RADIO_GROUP case. The RADIO_BUTTON case creates a RadioButton and falls back to "default_group" when no GROUP property is set. The RADIO_GROUP case takes no id from the counter, leaves currentFormField null and adds the group to the radio groups rather than to formFields. The enum constants are being renamed to RADIOBUTTON and RADIOGROUP in another file. Once that happens, these case labels no longer compile, so they have to follow the new names. Only the labels change; each case body stays as it is.

I also need to check the rest of the project for remaining uses of the old names. That includes any parsing that maps type strings to the enum, because input that still says RADIO_BUTTON would probably stop resolving. A test should build a document with a radio button that has no GROUP set and confirm it falls into "default_group". It should also build a radio group and confirm the group is registered, while formFields and the id counter stay unchanged.